Several classes in the app and its modules print exceptions through ThrowableExtension (printStackTrace and an unclearly named b), a helper from a Google build-tool package, instead of calling Throwable's own printStackTrace. The code should rely only on standard Java for this. The APK install call in the download service should also use AppUtils' plain file-only install. Logging and install behaviour should stay as they are.

Today FileDownloadService, the BasePresenter classes, the Activity and Fragment presenters, EmptyDefaultObserver, CallPhoneDialog and others route caught exceptions through ThrowableExtension. Some call printStackTrace(e), two use a method called b(e) whose meaning is unclear, and some pass ThrowableExtension::printStackTrace as an RxJava Consumer. None of these sites do anything except print the trace, so e.printStackTrace() or the Throwable::printStackTrace method reference does the same job without the foreign import. I'm choosing that over a new logging wrapper to keep each call site's behaviour the same. The onError handlers still print before checking isViewAttached(). The Javadoc in EmptyDefaultObserver mentions ThrowableExtension.b and needs rewording.

In FileDownloadService.installApk, the call currently passes an authority built from getAppPackageName() plus ".provider". I'm switching to AppUtils.installApp(apkFile). I still need to check that this matches the utilcode version in use and that the FileProvider setup it expects exists. After the change, no ThrowableExtension import should remain anywhere, and the build should pass. A manual check should confirm that a failed download still logs a trace and calls stopSelf(), and that a finished download still opens the installer.